The room-option list in the hotel room screen uses listener and parameter names that describe the wrong thing. Room selection is called a "filter", cancellation-rule taps are called "sort", and the holder labels them "hotelPackage" and "room". This misleads anyone wiring or reading the flow. Names and docs should say what each callback really does: picking a package for booking, and opening its cancellation policy with an option id. Behaviour must not change.

Today the fragment registers itself on the adapter through setSortListener and setFilterListener. The adapter keeps these as sortListener and filterListener and passes them into RoomViewHolder.bindRoom. There they become parameters called hotelPackage and room, and go on to binding.setHotelPackage and binding.setRoom. forwardAction names its string argument "rule", while the interface says it is a passenger name. In practice the OnPassengerSelectedListener path fires when a package row is picked. The OnPassengerNameChangedListener path fires when cancellation rules are tapped and gets an option id. No name at any layer says that. I want selectionListener and policyListener used the whole way from fragment to forward methods, the string called optionId, and the interface Javadoc rewritten to match. I'll also fix OnValueEnteredListener's parameter and doc while I'm in the listener package.

I'm keeping the interface type and method names and the binding variables setHotelPackage and setRoom. Renaming those would touch the layout XML and more callers, so that is a separate change. Because of that, the binding setters stay mismatched with the new parameter names. Only Java identifiers and comments change, so argument order and runtime behaviour stay the same. Nothing new needs a test. A quick check that tapping a package and tapping its cancellation rules still reach the right fragment callbacks is enough.